The dashboard's click, navigation and effect callbacks have no test coverage. Only the search menu item is checked today. I want a test showing that tapping an event opens it by its id or slug, and that the communities action opens the communities list without the invite list. It should also show that a subscriber count renders as readable text, so regressions in these paths get caught.

The helpers that stand in for the fragment's callbacks (section click, navigation, effect handling) do not use DashboardFragment's members in the usual way. DashboardEffectHandler gets the binding through bindingProperty.getValue(owner, DashboardFragment.delegatedProperties[0]). DashboardSectionClickAction goes through launchpadViewModel.value. Both read urlNavigator as a property. This is hard to follow and brittle, and the fragment keeps binding and its view models private. I will make binding and launchpadViewModel public and dashboardViewModel internal. The helpers can then use owner.binding.swipeRefresh, owner.launchpadViewModel and owner.urlNavigator() directly, with no manual delegate lookups. Navigator also gains navigate, navigateHome, openNews and openPost for the helpers to route through.

The test should build instances the way the fragment would. It drives overload 5 of the section click with "e1" and position 0, and expects the next started activity to carry "e1" under eventIdOrSlug. Overload 16 of the navigation action should start CommunitiesListActivity. Reading showInviteList with a default of true makes sure the extra is explicitly false, not just missing. The effect handler's overload 2 should turn 3 into "3 subscribers". Started activities are taken from the same shadow in order, so the sequence matters. The helpers are internal, so the test probably has to live in the same module.